The folder key cache and nearby crypto helpers carry leftover noise. There are unused `Unit.INSTANCE` locals and their `kotlin.Unit` import, plus a redundant cast of a list to `Iterable` before iterating. Clean this up without changing behaviour so the code is easier to read and review.

In `FolderKeyCache`, two synchronized blocks end by assigning `Unit.INSTANCE` to a local that is never read. One of these is the block that closes the current primary key and stores `key.copy()`. The locals do nothing, and they are the only reason `kotlin.Unit` is imported. The key-clearing loop also casts the result of `Collections.list(...)` to `Iterable` before calling `iterator()`, which is pointless because a `List` already has that method. I'm dropping the dead assignments and the import and iterating the list directly. I'm keeping `Function0`/`Function1` and the `Intrinsics` null checks, since they may still matter.

The same kind of residue sits in `FileEncryptor` (another `Unit` local) and `CryptoUtils`. In `CryptoUtils`, `bytesToHex` builds a one-element array for `String.format`, and `hashPinStrong` keeps a throwaway `CryptoPrimitives` local. I'm tidying those alongside. The risk is low. The main thing to confirm is that `bytesToHex` still gives two lowercase hex digits per byte, negative bytes included. Tests should pin that down, and also check that clearing the cache still closes and removes every buffer.